The tap-target hints (the lyric and music-list sequence, recent visits, direct link, link settings) read their typeface and "already shown" preferences from AppAssistant's static fields. Nothing guarantees those fields are set before a hint runs. When they are not, the typeface is null, and the call to mark a hint as shown throws. That exception is only printed, so the hint's key stays unmarked and the hint can show again. The hints should always get the app font and a working preferences store, with no separate setup step the caller has to remember.

Right now AppAssistant holds static preferences and typeface fields, and getPreferences() and getTypeface() just return them. In SequenceTapRunnable, each TapTarget takes AppAssistant.getTypeface(). After showing the sequence, the runnable calls AppAssistant.getPreferences().markShown(lyricIconKey) inside a try that only prints the stack trace. If preferences was never assigned, that call throws a NullPointerException. The lyric key then never gets marked, and the failure is easy to miss. The typeface comment in DirectLinkTapRunnable already admits the value may be null if it was never set.

I'll make both getters lazy. Each takes a Context and builds its object on first use. The preferences come from VidioCloobAssistantPreferences on the application context, so no activity or dialog is held statically. The typeface comes from Typeface.createFromAsset with "fonts/iransans.ttf". I could instead add an explicit init call from the Application class. But that moves the ordering problem somewhere else and keeps the null path alive. Every caller already has a Context at hand: activity here and in RecentVisitsTapRunnable, dialog.getContext() in the dialog-based runnables. Passing it in is cheap.

Every call site has to change, because the old no-arg signatures go away. That means this file's two typeface calls and its markShown call, plus the same calls in the link-settings, recent-visits and direct-link runnables. The DirectLink comment about a possibly null typeface also needs updating. The lazy init isn't synchronized. These runnables probably run on the main thread, so a double creation would at worst build an object twice, but that's worth a look. A missing font asset would still throw inside the try. A test should check three things: getPreferences returns the same instance across different contexts, getTypeface is non-null without any prior setup, and running the sequence marks lyricIconKey.